When there is no network, opening an installed game from its deep link should start the installed copy right away. It should not first ask the server for game details or check for a newer version. Today offline launches go through that server step, which only delays or blocks a game that is already on the device.

Today the launch path probably looks up the game on the server before loading, via a request under /api/game/detail, even when the game is already installed. Offline, that request can only fail or time out, so a game the player already has waits for nothing. The fix belongs in the launcher: check connectivity through ConnectivityManager, and when there is no active network and an installed copy exists, load that copy without asking for a newer one. I still need to look at where the detail request is issued. If the game is not installed, the offline case still has nothing to load, and that behaviour stays as it is.

In GameLaunchTest I extend the relaunch scenario. After the recents activity is destroyed, the test clears the shadow's active network info, clears the stub server's requests, and launches the deep link again. It then asserts two things: the game loads, and no recorded request starts with /api/game/detail. The request list goes in the assertion message so a failure shows what was asked.